The media browser services are built with a custom `Provider2` type for their injected dependencies. `LocalContentService`, `MediaBrowserContentTree`, `LocalMediaTree` and `IncognitoController` all take it. These dependencies are meant to be resolved on first use and then reused, and that intent should be explicit in the types. I want these classes, and the code that wires them up, to accept Dagger's standard lazy handle instead. Their runtime behaviour should not change: the same fields, the same constructor argument order, and the same null checks during construction.

Right now `LocalContentService` keeps ten `Provider2` fields: the downloaded, permission, image, playback, media store, content, client, analytics and dispatcher providers. It receives them positionally through a fourteen-argument constructor that also takes a `Context`, a `Clock5`, an unused `Executor` and a real `Executor`. The constructor calls `getClass()` on each argument, so a null argument throws before any field is assigned. Later, when it builds an item in the loading loop, it copies `playbackProvider` into a local and passes it to `setChildrenFromMediaItems` together with `resources`.

Each of these dependencies is really a "create once, reuse" handle. `Provider2` does not say that in its type, and it keeps the classes tied to a project-specific interface. Moving to `dagger.Lazy` states the intent and lets the component hand in lazy bindings directly. `Lazy` also exposes `get()`, so call sites that do `provider.get()` and cast the result keep working with only the declared type changed.

I could add an adapter that wraps `Lazy` into `Provider2`, but that keeps the indirection and adds a layer. I will change the types directly. I will only touch declarations, the constructor signature, the local variable in the loop and the import. The argument order and the `getClass()` null checks stay exactly as they are, so construction still fails early on a null argument.

The same retyping has to happen in the classes that share these handles. `MediaBrowserContentTree` has its five providers and several locals. `LocalMediaTree` has a long constructor. `IncognitoController` has its client provider. I still need to check two downstream signatures. `MediaItemData.setChildrenFromMediaItems` has to accept a `Lazy`, and probably `MusicVideoUtils.buildMediaItems` does too; otherwise these calls will not compile. The Dagger modules or factories that construct these classes also have to supply `Lazy` bindings.

A test should cover two things. First, constructing `LocalContentService` with a null `Lazy` argument still throws. Second, with valid `Lazy` mocks, loading content for a container still calls `get()` on the playback handle and produces children as it does today.